When a user continues a capture on a house that has more than one floor, the app should ask which floor to continue and then open capture for the floor they picked. Today this flow isn't covered by a test. Separately, dialog buttons can come up with no text because their default labels are read before the dialog has a context. Both buttons should always show their default Confirm and Cancel wording.

Today CaptureActionUtil fills the rv_show RecyclerView with a LinearLayoutManager and floorListAdapter. It then calls dialog.toShow(activity.supportFragmentManager, show, null, DlgManager.FLOOR_LIST), passing the third argument as a bare null. I will switch that to a named tag argument, so it is clear which parameter FLOOR_LIST fills. The label problem is in MiddleDialog. Its activeText and inactiveText are set from context?.getString(...) when the object is built. A fragment probably has no context at that point, so both labels start out null, and the field's own comment says so. I will read them through UIUtils.getString instead, so the defaults no longer depend on attach timing. Moving the lookup into a lifecycle callback would also work, but it would have to run before the fields are bound, which is easy to get wrong.

The test sets up a house with a "Hall" floor and adds a second floor with createKFFloor("2"). It sets propertyState to 10001 and clicks the continue-patch button. It then takes the last DialogFragment and finds rv_show. Under the test runner the list probably isn't laid out, so I measure and lay it out by hand before reading view holders. The test asserts there are two items and clicks position 1. It then checks that the started activity's floorId extra equals floors[1].ID read back from storage, so a picker that always takes the first floor would fail. The share test also checks that the QR dialog's texts include the default cancel word.